Syncing chat history after login misbehaves in two ways. A prescription record from the server shows up twice in the conversation. A record whose date and time can't be parsed, for example one with no time, stops the sync instead of being kept. Each synced message should appear exactly once, and unparseable timestamps should not derail the rest of the sync.

In the loop that turns server chat records into Easemob messages, the message time comes straight from UtilDate.stringToDate(...).getTime(). stringToDate can return null. A record whose date and time don't fit SOMEDATEANDTIME_EN, such as one with a date but no time, then throws a NullPointerException and stops the loop. The fix is to keep the parsed Date and fall back to System.currentTimeMillis() when it is null, so the message is still imported. The other import path in this class has the same chained call and gets the same guard. Separately, when ext.isIs_prescription() is true, importMessage runs inside the branch and then again right after it. The call inside the branch goes, so each message is imported once, with its prescription attributes already set.

The local values written just below fall back to Long.toString(System.currentTimeMillis()) for msgid when the server sends none. Records handled within the same millisecond would then share an id. I append the loop index i to keep them distinct, in both places that build this fallback. A test should add a prescription record and a record with no time to a conversation, sync, and check that the total message count counts each record once and that the timeless record is not lost.